MultiActionLambda calls ComposeUtilKt.addRoute, when case 5 registers the "settings" route on a LazyListScope. It also calls an easing helper that ComposeUtilKt lacks, so the code does not compile. Those calls should resolve to the existing BuilderUtilsKt behaviour, with Kotlin's default arguments, so the lambda builds.

MultiActionLambda's case 5 calls ComposeUtilKt.addRoute with a LazyListScope, the "settings" key, a ComposableLambdaImpl and a defaults mask of 2. ComposeUtilKt has no such method. The behaviour already exists as BuilderUtilsKt.addItem, which is LazyListScope.item(key, content) with Kotlin's defaults. The smoothstep arithmetic, d * (c - b * a), exists as BuilderUtilsKt.J. I won't edit every call site to use the BuilderUtilsKt names. Instead I add thin static forwarders, addRoute and easeBetween, on ComposeUtilKt, under the names the callers use. That keeps MultiActionLambda readable and puts the mapping in one place.

The forwarders pass arguments through unchanged, including the defaults mask, so the defaults logic stays in addItem. The call sites also need fixing. The sink in case 5 has to be typed as LazyListScope for addRoute to accept it. A test should check that addRoute adds exactly one item under the given key. It should also check easeBetween against the formula: with (t, 2, 3, t*t) it gives 0 at t=0, 0.5 at t=0.5 and 1 at t=1.